The error handling for the live channel review list request closes its tracked request separately in both arms of each failure branch, in `_onError` and in `dealSpecialCode`, and the comment explains the first-page and load-more cases separately. This hides that every failure closes the request. I want the code and comment to show plainly that every failure closes it, with no change in behaviour.

In both `_onError` and `dealSpecialCode`, the code checks a condition first. In `_onError` that condition is `pageNum > 1`. The guarded branch may show a toast when `logicData.tipFlag` is set, and it calls `pageView.onPageDataFailed`. `_onError` passes 1 and `dealSpecialCode` passes 0, each with "compInfo is error". Both the `if` and the `else` then end with the same `timeStampTracker.finishRequest(dataComp.getStartTimeStamp())`. So the request is always closed, but the duplicated call makes the two paths look different. The comment repeats that split, which makes the first-page case look like a special rule. Someone editing one branch later could easily drop the call from just that one.

I'll move `finishRequest` after the conditional in both methods. The `else` branches then become empty and go away. I'll reword the comment to say the load-more path reports to the view and every failure closes the tracked request. Behaviour stays the same: the toast and view callbacks still happen only in the guarded branch, and `finishRequest` runs exactly once per failure, as before. A test should check that a first-page failure and a load-more failure each call `finishRequest` once with the request's start timestamp. It should also check that `onPageDataFailed` is called only when the guard holds.